The parcel management tab has a filter popup where the user picks a date range. Nothing checks that picking an end date before any start date gives the user the "请选择开始时间" prompt. We want a screen test that pins this down, so a later change can't quietly drop the prompt or let an end date be chosen with no start.

The main-screens tests already cover the parcel list, for example the "暂无包裹" toast after a status query. The date part of the filter popup has no coverage. On the "包裹管理" tab, tapping ll_screen opens a popup window. Its content view holds a recycler_view_two list of date options and a btn_end_time button. I expect that choosing the last option, probably a custom range, and then tapping the end-time button before any start time is set should show "请选择开始时间". I'll assert on that toast text, since it is what the user actually sees.

To reach the popup I'll take the latest popup window from the Robolectric application shadow. A RecyclerView creates no view holders until it has been measured and laid out, so I'll lay it out by hand before asking for the last adapter position. That needs the RecyclerView import. The test can use the same signIn(1, 1, 1) setup as its neighbours. No production code needs to change for this.